The operation classes in the parsing/cache code still depend on types with unclear, numbered names. Constructors take a `Context2`, and tracing and checking of return codes goes through `Log2`. Some operations also carry local variables such as `localVarResult_x1` and `litleOperation`. These names say nothing about what the type does, and they make the operation classes hard to read and maintain. The operations should refer to descriptively named context and logging types, use clear local names, and behave exactly as they do today: same return codes, same trace messages.

At present `StringInsertOperation` takes a `Context2` in its constructor and hands it straight to `super`. The body of its `run` method reports each intermediate return code through `Log2.traceResult`, passing a label string such as "operation.run(ResultParam1)" or "result[0].WriteResult(stringResult.toString())". The sibling operations follow the same pattern with `Log2.traceError` or `Log2.checkResult`. These include `ExtractBetweenOperation`, `HexDecodeOperation`, `UpperCaseOperation`, `LowerCaseOperation` and `IntegerOperation`. The trouble is naming, not behaviour. `Context2` and `Log2` tell a reader nothing, so I am moving every operation onto `OperationContext` and `ScanLog`.

I want this to be a rename only. Each trace call keeps its method (traceResult, traceError or checkResult), its arguments and its label text. The control flow around them also stays as it is: the `LongChecks.isNonNegative` guards, the `pOpIter.hasNext()` checks, and the `-2` branch. Operations that share one base class probably all have to switch together. Otherwise the `super(outerContext)` call won't compile against the base constructor.

More files change than the ones I am touching here, so I still need to confirm a few things:
- `Operation` and `BaseOperation` take the new context type.
- The factory or parser that builds operations passes it.
- `ScanLog` exposes all three methods with unchanged semantics.

While I am in `UpperCaseOperation` and `LowerCaseOperation`, I will also replace their awkward locals with `parameterResult`, `iterator` and `parameterOperation`. I will update the comment in `LowerCaseOperation` that names the old variable to match.

Tests should pin down that behaviour does not move. Existing operation tests should pass untouched, and the return codes should be identical. For `StringInsertOperation`, that means checking the path where `pResult2[0].getResultInt() == -2` writes `pResult1`'s string through, as well as the insert paths. Trace output should carry the same labels as before.